The card-reader library's shared string and log helper class is named TextUtils2, and that name says nothing about what the class is or who owns it. It reads like a leftover duplicate of some other TextUtils. Anyone reading the swipe, socket and PIN-handling code has to open the class to learn that it holds the reader library's own small helpers. The class should get a name that says it belongs to the card reader, and every caller across the library should use that name. Behaviour must not change anywhere, including PIN block handling and logging.

TextUtils2 in common.util.text holds a handful of static helpers: newBuilder, concat, logNewMap, logHex, isValid and showMessage. They are called from the swipe code, the Bluetooth socket classes and the PIN flow in SwipeHandler. The class Javadoc already calls them "string and log helpers of the card-reader library", but the "2" suffix gives no hint of that and invites confusion with Android's TextUtils. The plan is to rename the class to ReaderTextUtils and keep the package as it is. A name that matches the doc comment seems better than folding the helpers into Android's TextUtils or another utility class. Merging would change where the methods come from and risk shifting small behaviours, such as how isValid treats empty strings. A plain rename keeps every method body untouched.

In SwipeHandler the import changes, along with each call inside the PIN-result branch. That covers the isValid checks on PINBLOCK, on the KSN value, and on newPin and pin in the awaitingNewPin and transaction-type-8/10 paths, plus the showMessage call that reports "Pin input is null". The control flow must stay exactly as it is. The first entry for types 8 and 10 sets awaitingNewPin, stores the pin, asks for a second PIN block and breaks before submitTransaction. The second entry clears the flag and stores the new pin. Other types store the pin and submit. Only the class name at each call site changes.

Other callers need the same treatment: BlueSocketWatchdog, ProtocolUtils, MagneticCardTask, StartCSwiperTask, SocketReadThread, SwipeController and SendOrderTask, plus the remaining files I still need to grep for. Any leftover reference to TextUtils2 will fail to compile, so a full build is the main check. I also need to look for reflection, ProGuard rules or string references naming the old class. A test only needs to pin down that a valid PIN block still reaches submitTransaction with the KSN, and that a null PIN block still shows "Pin input is null".